When adding photos to a review in the publish-assessment screen, the app asks for microphone permission along with storage and camera. Picking photos never records audio, so the request is unnecessary and puts users off. Photo selection should ask only for the permissions it actually needs.

In PublishAssessActivity, choicePhotoWrapper builds its perms array from WRITE_EXTERNAL_STORAGE, CAMERA and RECORD_AUDIO. It opens BGAPhotoPickerActivity only when EasyPermissions.hasPermissions reports all of them granted. The comment beside the array already says photo selection needs storage and camera, so RECORD_AUDIO is probably copied over from somewhere that records sound. The cost is real. A user who denies the microphone is blocked from attaching photos, even though the picker only needs the other two.

The fix is to drop RECORD_AUDIO from the array and leave the rest alone: the @AfterPermissionGranted(1) annotation, the request flow, and the picker intent with its limit of 3. Removing it from the manifest is a separate question. Other screens may still use it, so I need to check that before touching the manifest. A test should grant only storage and camera, tap to add a photo, and assert that the started activity is the photo picker with REQUEST_CODE_SELECT_IMAGE.